The course card screen no longer fits the code around it. Its layout now uses course-card-specific view ids. The pull-to-refresh and loading logic sits in a view model rather than a presenter. The pager's pull callbacks, the progress store, the finish and next-lesson events, and the error-toast helper all have new names or signatures. The screen needs to build and bind its views again, and it should behave as before: refresh, paging, favourites, hide/turn, finish screen and next lesson. The refresh header should use the neutral grey and title colour instead of the theme colours.

This activity still binds ButterKnife fields to generic ids: rootView, refreshLayout, viewPager, ll_hide_top, btn_fav, puppet, rpb, progress and gesture_view. Its click handlers use btn_fav, btn_close, btn_switch and turn_btn. The layout now uses prefixed ids such as root_view, srl_course_card, vp_course_card, btn_course_card_fav, btn_course_card_return, btn_course_card_hide and btn_course_card_turn. The same naming shows up in the course select fragment's view binding, which uses pb_course_select and vp_course_select. Any required view with a stale id fails the build or throws at bind time, so every @BindView and @OnClick needs to point at the new id. The switch-page handler now sits on btn_course_card_hide, which is also the id of the btnHide field. That is intended, because the hide button is the switch. I still need to check that no other view in the layout used to serve as btn_switch.

The second group of breakages comes from collaborators. The refresh, loadCard and setLoading calls go to viewModel instead of presenter. In the refresh callback, the existing order stays: pendingRefresh is set before viewModel.refresh(), and setupPager still clears it later. The pager listener methods become onPullEnd(isLeft, isRight), onLoadNext and onLoadPrevious. The fav-mode label logic and the false return values stay exactly as they are. The old first parameter meant "enable", so I'll check that nothing in the rest of that body used it under its old meaning. The CardHost accessor becomes getWebCardState, and it still returns viewState. The error helper is now showFailToast at every call site: both collect events, the fav click failure paths and the ShowErrToastEvent handler.

The data model changed as well. courseInfo becomes book, and chapter.chapterId becomes chapter.id. ProgressRecordStore.load becomes getPlayRecord(book.id, chapter.id), the same name the select page fragment now uses, and create takes book. The record lookup still runs on the single-thread executor and only fills in a play record when one is missing. onNextLesson uses book.chapters for the last-lesson check in the same way. NextLessonEvent takes lessonSlot in place of orientation. CCAFinishEvent takes groupId, the chapter, its playRecord, pageIndex and lessonSlot in place of theme, orientation and sourceType. I should confirm that these fields are populated from the intent in this activity, since a default value would reach the receivers silently.

The adapter now receives sessionInfo.config.recordMode rather than the whole config, which probably matches a narrowed CourseCardAdapter constructor. CourseCardFinishFragment.newInstance takes startTime where thumbUrl used to go. It is still added under "TAG_1" into container_course_card_act. Both signatures need checking against their definitions.

I could add compatibility shims, such as old id aliases or a presenter facade over the view model. I'm not doing that: it would keep two vocabularies alive in a screen that is already hard to follow. A direct rename keeps the activity consistent with its layout and with the neighbouring screens that moved the same way. The color change is the one visible difference. The header's primary colours become c_f3f3f3 and common_title_color, and I rename the fields to c1 and c2 at the single point where they are used.

For testing, an instrumentation launch of the screen catches any missing required binding. A pull-to-refresh should set pendingRefresh and call viewModel.refresh. A right pull released on the last card opens the finish screen outside fav mode but not in it. Toggling favourite disables the button until the Save or Del collect event re-enables it, and a null payload shows the fail toast. Finishing outside fav mode posts CCAFinishEvent with the chapter's play record. Next lesson on the last chapter toasts instead of closing.